Status fields on dynamic layout and dynamic data records are set with bare numbers such as 1 and 2 scattered across several classes, and the same number means different things for layouts and for data. Readers can't tell what a record's state is meant to be. We want each assignment to state its meaning plainly, with stored values unchanged.

Right now LayoutAndDataManager sets 1 on a freshly parsed DynamicDataBo and 2 on the preshipped dashboard layout, with only a comment explaining the 2. LayoutBeanHelper and LayoutManager do the same with their own literals. The catch is that the numbers don't carry one meaning. For a layout, 1 means a record still in progress and 2 means the current one. For data, 1 means active and 2 means in progress. That inversion is easy to miss when everything is a raw int.

I'll reference named constants on each bean class: DynamicLayoutBo.STATUS_IN_PROGRESS and STATUS_CURRENT, and DynamicDataBo.STATUS_ACTIVE and STATUS_IN_PROGRESS. I'm not using one shared set because that would blur exactly the difference that causes confusion. The constants must keep the old numeric values, since rows already in the Room database and any queries that filter on status probably depend on them; those queries still need a look. A test should save each kind of record and confirm the stored status equals the previous literal.